The search results grid in the video search screen loses a result: the last video found never shows as a video, because its slot is drawn as the list footer instead. Every search result should appear, followed by the footer, and an empty search should show no footer on its own. The footer and load-more rows should fill the whole width of the two-column grid.

Today the inner adapter's getItemCount returns exactly mDatas.size(), and its own comment says the header and footer positions are real entries of mDatas. So position 0 is the header, showing entry 0, and the last position is the footer, which takes the place of the final entry. With three entries you get a header, one item and a footer, and the third video is never shown as an item. The fix is to give the footer a slot of its own: the count becomes size+1, and the footer sits just past the last entry. When mDatas is empty I return 0 so a lone footer does not appear. I keep the header-shows-entry-0 layout and the view types as they are, and I update the class comment to match.

The extra slot shifts the grid. The span lookup works on the positions of the wrapping adapter. Position 0 is the refresh header and positions 1 to size are the videos. Position size+1 is now this adapter's footer, and anything after it, probably the load-more row, is also a footer. The current check, position==mArrayList.size()+1, would give only one of these the full width, so I change it to >= to make every trailing row span 2. DXFindCategoryFragment gets the same change. A test should check the counts: 3 entries give 4, and 0 entries give 0. With 4 results, positions 1 to 4 should span 1, while 0, 5 and 6 span 2.